The application class that prepares sign-in, restart and analytics calls all of its helpers through short, unclear package and class names such as `d.r.d.i`, `d.v.f`, `b.d.a.a_2` and `c.a.a.a.c_2`. Nobody can tell at a glance whether a call checks for null, compares strings, parses a version or starts crash reporting. The sibling search, callback and auth classes already move to readable names. I want this class written against the named Kotlin standard library, semver, Fabric and ThreeTen APIs as well. Behaviour must not change, and `invokeRestart` must still match the base class.

Today `OneViewApplication` decides whether the configuration gets an "sc" client list before sign-in, and it does this in one of two ways. If "pu" contains "/<ti>/", ignoring case, `invokeRestart` takes the part of "pu" before that segment, appends "/", and hands it to `loadClientsFromOpenId`. That method fills "sc" only when the response text holds both quoted client names. Otherwise `loadClientsFromIonApiInfo` reads the version from "/ionapi/info", treating a missing body as "1.0.0", and fills "sc" only when that version parses and is at least "12.0.32". Every success and error path ends in `runAfter`, while a null configuration throws. The logic is fine. The trouble is that each step goes through names like `i.b`, `i.a`, `f.a`, `w.a(new g(...))`, `runAfter.b()` and `b.c.a.a_2.a(this)`, so the code has to be decoded before it can be read or trusted.

The job is to map each opaque call onto the named API it corresponds to without changing its arguments' meaning. `i.b(x, "x")` becomes `Intrinsics.checkNotNullParameter`. The two-argument `i.a` on a local becomes `checkNotNullExpressionValue`, the equality form becomes `Intrinsics.areEqual`, and the bare `i.a()` becomes `Intrinsics.throwJavaNpe()`. The header map becomes `MapsKt.mapOf(new Pair<>(...))`. The function type becomes `Function0<Unit>`, called with `invoke()`. The version type and its exception become `Semver` and `SemverException`, and the comparison becomes `isGreaterThanOrEqualTo`. Crash reporting moves to `Fabric.with(this, new Crashlytics())` and time zone setup to `AndroidThreeTen.init(this)`.

I could rewrite these in plain Java, using `String.contains` and `indexOf` or a hand-rolled version compare. But that invites subtle drift. The "pu" check is case-insensitive, the substring-before call falls back to the whole string when the delimiter is missing, and the semver ordering has its own rules. Calling the same library functions by their real names keeps the behaviour byte-for-byte. So `f.a(..., false, 2, null)` becomes `StringsKt.contains(..., false)`, the `true` flag on the tenant check stays `true`, and the default-argument substring call becomes `substringBefore(asUrl, delimiter, asUrl)`.

Some edge cases have to stay as they are. An unparsable version still leaves "sc" unset but still runs `runAfter`. A null configuration still throws before any request, so `runAfter` never runs on that path. The `throw null` after each throwing helper stays as unreachable flow. The `clientsState` handling is left untouched: when clients exist or the state is already non-negative, it resets to 0 and runs `runAfter` at once. The analytics check in `onCreate` compares against `Boolean.TRUE`, which is the same value as before.

Other code has to move in step. `AuthApplication.invokeRestart` must take `Function0<Unit>` too, or this method stops overriding it. Every caller that passes a lambda to `invokeRestart` needs a look, and probably an update to the new type. The search classes and the facet callback use the same helpers, so they should be converted alongside this one to keep the build consistent.

A test should pin down the decision points rather than the renaming itself. An info version of "12.0.32" fills "sc", while a lower version, an unparsable version or a missing body (read as "1.0.0") does not. An OpenID response with only one of the two quoted names leaves "sc" unset. A "pu" containing the tenant segment in different letter case still takes the OpenID path, with the base URL cut before the segment plus "/". `runAfter` runs exactly once on both error and success. `restartApp` rebuilds the client only when none exists yet or the configuration is no longer equal to the saved one.